The reality extractor's top-face item input accepts anything piped into it. That includes cores that are already complete and unrelated items, so hoppers and pipes can jam its core slot. The input should take only reality cores that can still be filled and refuse everything else.

The test already runs the extractor in the rift. It checks the produced core `out`, and in the overworld it checks that no energy is spent and that the core count in slot 0 stays at 2. It never touches the item capability that automation uses. Without a check on insertion, a finished core or any random stack can probably land in slot 0 and stall the machine. Other machines in the mod are getting the same treatment: the battery refuses items with no energy, and the lathe, once its recipe filter is switched on, refuses inputs that are not part of its recipe.

I will do the filtering in the item handler's validity check rather than in the tick logic. That way insertItem hands back the refused stack, and pipes keep the item instead of voiding it. The extractor's own output path probably still has to write into that slot, and that needs a look. In the test I take the rift extractor's UP-face handler and do real (non-simulated) inserts. A copy of the completed core should come back with count 1. A plain vanilla item should also come back with count 1.